When a Latin word is split across lines and the text is left-aligned, the hyphen is drawn in the middle of the line instead of right after the last character. Centered text already gets the hyphen in the right place. Left-aligned wrapped text should too.

In the line-wrapping loop, when the last character of a line and the first character of the next are both Latin letters, a "-" is drawn at drawX plus half the pixel width of text.substring(start, end). That offset only works when drawX is the middle of the line, which is the centered case. When align is 0, which is probably left alignment, drawX is the line's left edge, so half the width puts the hyphen mid-line. The fix is to use the full width when align == 0 and keep half the width otherwise. I'm keeping the existing drawString call and anchorFlags so the centered result stays exactly as it is. I still need to check which other align values the method accepts, for example a right-aligned mode, and what drawX means in each.

A test should wrap a long Latin word in a left-aligned block and check that the hyphen sits right after the broken fragment. It should also confirm that centered wrapping looks the same as before. Lines that end at the text's end, or at a non-Latin character, should get no hyphen.